Every use of the view binding in the practice course fragment is wrapped in an explicit cast to FragmentOtherBinding, even though the fragment already declares that binding type when it extends BaseFragment. The casts clutter every listener, setup call and callback, make lines long and hard to scan, and hide the real logic. The same noise appears in the class list and home tabs fragments. I want the binding used directly through its declared type, with no change at all in what the screen does: tags, search, refresh, load-more, titles and the empty-data view must behave exactly as before.

PracticeCourseFragment extends BaseFragment<FragmentOtherBinding>, yet every access to the layout goes through ((FragmentOtherBinding) binding). That pattern runs through initData, where the tag click, refresh, load-more and search listeners are set up, through initView, where the two recycler views get layout managers, a divider and the course adapter, and through showPracticeList, showCourses, onCourseLoadFailed, the category tag setup and onCoursesLoaded. Each cast names the same type the class already passes as its type argument, so it adds nothing but length.

The casts only make sense if the inherited binding field is seen as something more general than FragmentOtherBinding. The type argument to BaseFragment exists so that subclasses get their concrete binding type without casting, and ClassListFragment and HomeTabsFragment (the latter with FragmentLiveBinding) carry the same redundant casts. So the cause is probably just habit or leftover code from before the base class was generic. Before dropping the casts I still need to look at BaseFragment and confirm that binding is declared with the type parameter, not as a plain ViewBinding. If it is the general type, the casts cannot simply go; the field's declaration in the base class would have to change first, and every subclass would need a check that it passes the right type argument.

The alternative the code hints at is a local variable at the top of each method holding the cast binding. That would shorten lines but keep the cast, and it would spread one more name across every method and lambda. Since the generic parameter already carries the type, using binding directly is the cleaner route, and it lines up with doing the same in the class list and home tabs fragments so the three read alike.

At runtime nothing should differ. Each cast was a checked cast that could only fail if binding were not a FragmentOtherBinding, and the type argument already rules that out. Field accesses such as tabLayoutMan, tvTitle, refreshLayout, etSearch, recyclerLeft, recyclerRight and noDataView resolve to the same members. The lambdas capture binding the same way as before, so listeners fire on the same views. I am deliberately touching only the binding expressions: the paging arithmetic, the size check against 20 in showCourses, the reset of pageIndex2 and the handling in onCourseLoadFailed stay as they are, and any concerns there belong in separate work rather than being mixed into a pure cleanup.

Alongside this file, ClassListFragment needs the same treatment in its tag, tab, search, refresh and load-more handlers and in initView, and HomeTabsFragment needs it around its view pager, the two tab selections, the debounced clicks and the ad banner setup. I should search the project for any other remaining casts of binding to its own declared type so the cleanup is consistent, and leave any cast that is genuinely needed.

For verification the main check is that the project compiles cleanly with no unchecked or incompatible-type complaints, which proves the field's static type matches. Beyond that, a test or manual pass on this screen should confirm that tapping a tag updates the title and reloads courses, that pull-to-refresh and load-more finish correctly, that the empty view shows for an empty first page, and that a search submission opens the search screen with the typed keyword. Those behaviours should be identical before and after.